The package documentation comment for com.galrono.kastra.provisioning has one line that runs much longer than its neighbours, because a sentence about disabled accounts is tacked onto it. The comment should wrap evenly so it reads cleanly in source and stays consistent.

The Javadoc at the top of the package file describes how DNS-01 challenge values from the acme_dns_wert table become TXT records named after the account's subdomain and the acme zone. One line carries the end of the TXT sentence plus the beginning of the next sentence, that values of disabled accounts are left out. As a result it overruns the width of the surrounding lines. The sentence on canonical zone names then sits on a short following line. It is purely a layout problem in the comment, and no behaviour is involved.

I will break the line after "quoted like every TXT." and start the disabled-accounts sentence on its own line, joined with the canonical-comparison sentence. The wording stays exactly the same, because it already states the rules correctly. I considered rewording, but that would risk changing the documented contract. The package declaration and code are untouched, so no other code changes, and nothing needs a test beyond confirming the file still compiles.